The search screen's category model does not line up with its Kotlin base class, so the search screen cannot be built. The model's category setter clashes with the base class's own setter. It also reads and writes the source through accessors the base class probably does not expose. The category list in template search should build and render again. Its change detection and debug output should still report the category, listener and source.

Today CategoryItemModel forwards setCategory to super.updateCategory. It forwards setSourceName to super.setTitle. Its equals, hashCode and toString read the source through getTitle. The base class CategoryEpoxyModel declares category as a Kotlin var, and the JVM sees that as a setter named setCategory taking a TemplateCategory. The subclass also declares setCategory with the same parameter but a CategoryItemModel return type, and those two methods clash. I don't want to rename the subclass method, because the controller chains setModelId, setSourceName, setCategory and setListener. So I'll keep the Kotlin property and give its setter a different JVM name, assignCategory. The subclass then delegates to super.assignCategory, and its own fluent setCategory stays free. The source property on the base class is probably called source, so the calls become getSource and setSource. I still need to confirm that in the base class.

The comparison logic itself stays the same. Category is compared by value. The click listener and the source are compared only by whether they are null, and hashCode mirrors that with 1 or 0. A test should check three things. setCategory returns the same instance and getCategory afterwards gives back that category. setSourceName is visible through getSource. Two models with equal categories and non-null sources compare equal and hash the same, even when their source strings differ. Kotlin callers, including the view holder and the bind code, should keep working through the property, but they need a compile check.